In the sleep-together animation, the walk to the seat and the settle into rest show visible glitches. At tick 36 the pose jumps back toward the starting pose instead of continuing from the last walking pose. The rest facing can also spin the long way round from the walking yaw. Both transitions should blend smoothly without jumps or full turns.

Right now the tick-36 keyframe is built from mix(from, seat, .55f). So its pose blends the original starting pose with the seat, while its motion already comes from anim.frames.getLast().motion. By tick 36 the walk keyframes have moved the body well away from `from`. The pose therefore snaps backward for one stretch while the root motion carries on, and the result reads as a hitch. The fix is to take the pose from the same place as the motion, anim.frames.getLast().pose. Then both halves of the keyframe interpolate from where the walk actually ended.

The yaw problem is separate. restMotion.yaw is used directly, and it can differ from walkYaw by more than 180 degrees in raw value. Interpolating from walkYaw toward it can then rotate almost a full circle. I plan to rewrite restMotion.yaw as walkYaw + Mth.wrapDegrees(restMotion.yaw - walkYaw), the same way walkYaw is already wrapped near fromMotion.yaw. This keeps the facing but picks the nearest equivalent angle. It must run before restHip is computed from restMotion, which it does because it sits right after walkYaw is set. A test should check that every consecutive yaw step stays within 180 degrees. It should also check that the tick-36 pose lies between the last walk pose and the seat pose.